The breath settings object ignores what it is given. Its constructor accepts every tuning value (pressure cap, recovery, drain, damage amounts, mask factors and the rest), but each field always holds the same hard-coded number, so any caller configuring breathing, drowning or gas damage gets the fixed defaults instead. I want every value passed in to be the one the simulator actually uses, so breathing can be tuned per setup. The comment on the diving-mask drain also reads as if those fixed numbers were the only possible ones, and should read as an example.

Right now every field in BreathSettings is a final field initialized inline: pressureCap to 8f, pressureDrain to 1f, divingPressureFactor to 0.3f, gasMaskFactor to 0f, and so on through the damage values. The constructor takes a parameter for each of them, but its body is empty. Because those fields already have initializers, the parameters cannot be assigned and are simply dropped. Whatever a caller passes, the simulator reads the inline constants, for example when the diving-mask branch in the breath update multiplies pressureDrain by divingPressureFactor.

The straightforward fix is to take the initializers off all eighteen fields, keeping them final, and assign each one from its matching parameter in the constructor. I prefer this over keeping the constants and adding setters or a second constructor. The object is meant to be immutable, and the full-argument constructor already shows that the intent is for callers to supply the values. With blank finals, the compiler also checks that every field is assigned exactly once, so a missed assignment shows up as a build error instead of a silent default. The comment above the diving-mask multiplication currently says "with the shown settings"; I will reword it to present 1 × 0.3 as an example, since the numbers no longer live in the class.

The behaviour change is real. Any existing caller that passed values different from the old constants, maybe by mistake, will now get those values. I still need to look at the call sites and confirm they pass what they intend. That matters most for gasMaskFactor, because the javadoc says a factor of 0 makes updateBreath skip inhalation damage entirely, so a caller passing something else would now take gas damage with a mask on. Argument order is another risk: many parameters share a type, so two float or int arguments swapped at a call site would compile and quietly misconfigure the simulation. That is worth checking by eye.

A test should build BreathSettings with values that differ from the old constants and assert that each field reads back exactly what was passed, covering every field so a swapped assignment is caught. A behavioural test should also check that drain while in gas with a diving mask follows the supplied pressureDrain and divingPressureFactor rather than 1 and 0.3.